On the service login screen, three things go wrong. The login button can stay disabled after a login attempt ends. The permission result handler can crash when fewer results come back than it expects. And the push agreement is recorded when notifications are off, instead of when the user has turned them on.

The login callback re-enables the button only inside the branch that dismisses mLoginProgress. If the dialog is null or already hidden, setLoginBtnEnabled(true) never runs and the user is stuck. I'll call it after that check, so it runs whatever state the dialog is in. In the case 1001 permission result, the code reads grantResults[2] on TIRAMISU and above without checking the array length. Later code probably reads the first two entries as well. An empty or short array, for example from a cancelled request, would throw. So I'll break early when there are fewer than two results, and add a length > 2 guard before index 2.

The case 2000 branch sets PUSH_AGREEMENT to "Y" when areNotificationsEnabled() is false. That is backwards: the user just came back from notification settings, and consent should be stored only if notifications are now on. Dropping the negation fixes it. Tests should check that the button is re-enabled whether or not the dialog is showing, that empty and two-element grantResults are handled without a crash, and that the config flag follows the notification setting.